The generated binding classes don't agree on the type of the binding component their constructors accept. This one takes an unclearly named `ag0`, and others use different local names. Every binding should accept the standard androidx data binding component type, so that callers and base classes work the same way throughout.

Right now ErrorTogetherDetailTalkBindingImpl imports `unnamed.ag0` and uses it as the bindingComponent parameter type in both of its constructors. The public constructor passes the component to mapBindings with 4 slots, and the private one forwards it to super along with the mapped views. Sibling bindings spell this same parameter three ways: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. That makes the shared constructor contract hard to follow. It is probably also a mismatch with whatever the base class and mapBindings expect, which still needs a look.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change only the parameter types. The constructor bodies, slot count and super arguments stay exactly as they are. I'm not adding a local alias or an adapter class, because that would just keep the split going. The same edit applies across the other bindings, including DefaultErrorBindingImpl and ItemReaderFontBindingImpl. Every place that constructs these classes, and every inflate helper, must pass the androidx type. A compile check and inflating this layout should confirm that the three views still bind.